The map-screen view binding for the full map layout looks up its eight child views by raw integer resource IDs instead of by name. Those numbers match only one particular build of the resource table. Any change to resources can renumber them, and then bind silently searches for the wrong views or throws the missing-view exception. The lookups should go by the named view IDs, so the binding stays correct when resources change and a reader can tell which view each lookup means. The sibling map bindings need the same treatment.

Right now ActivityFullMapBinding.bind walks a labeled missingId block. It assigns a literal such as 2131297592 to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception can report id. None of the eight literals says which view it means, and none is tied to the generated R class. A rebuild with new resources can shift them with nothing to warn me. The other map bindings use the same numbers for the same views, so they break together.

From how those shared numbers line up with names in the sibling bindings, I map each one to its R.id name: btn_gps, btn_map_charging_pile, btn_map_gas_station, btn_map_traffic_light, coordinator_layout, ll_content_bottom_sheet, mMapView and v_back. I add an import for com.parking.changsha.R and leave the control flow alone. The order, the null checks, the break label and the assignment to id before each lookup all stay as they are, so the missing-view message still names the view that was looked for.

The local variable names like zoomInButton and compassButton don't match the resource names (btn_map_charging_pile, btn_map_traffic_light). I keep the IDs the literals actually held and don't rename anything here, because renaming fields would touch every caller. Whether those field names are misleading still needs a look. The other bindings, and the sViewsWithIds table in OutInParkingActivityBindingImpl, get the same literal-to-name replacement, including inflate calls that use layout literals. One of them already imports a different R for btn_back, so it uses the fully qualified name there.

A test should inflate the layout, call bind, and check that each field is non-null and carries the expected R.id value. A second test should bind a tree that lacks one view and check that the exception names that resource.